The screen-building code calls layout helpers through short, meaningless names such as a_2.k, a_2.j, a_2.h, a_2.i, d_2.c, d_2.h and d_2.a. A reader cannot tell which call adds padding, which sets a size and which fills the available space without looking them up each time. That makes the layout code slow to review and easy to break. The wanted outcome is that these call sites use descriptive padding, size and fill names across the screens, with the layout and rendering left exactly as they are.

The friends-circle screen builds its root column modifier by nesting a_2.k around a_2.j around S.k_2.J applied to d_2.c. Going by the argument shapes, a_2.j takes a horizontal value, a vertical value and a mask (16, 0.0f, 2). a_2.k takes four edge values plus a mask (0, 0, 0, 24, 7). So both are padding overloads, and d_2.c is the fill-max-size element. The empty-state BodyText also uses a_2.j with a 4 horizontal inset. The other screens probably show the same pattern: a_2.h is single-value padding, a_2.i is horizontal/vertical padding, d_2.h is size, and d_2.a is the fill-max-width element.

I am pointing these call sites at the named entry points: PaddingKt.padding, SizeKt.size, SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth. I am not adding local wrapper helpers, because the named classes already exist in the layout package and a second indirection would only hide them. The padding overloads have to be matched exactly by arity and argument order. The trailing int is a default mask, and a mismatch could silently shift which edge gets the 24 bottom inset or the 16 horizontal inset. The arguments, composer flags (48, 54, 6) and group keys stay untouched, so composition behaviour does not change. S.k_2.J and S.k_2.I keep their current names here, since their meaning is still unclear to me.

The same replacement has to go into every screen that uses these names, including the ranking, grid-not-found and settings renderers. Any stragglers still need a search. A useful test is a screenshot or layout comparison of each affected screen before and after. It should confirm the same insets, the 12 icon size and the full-width rows, and show that the build resolves every renamed reference.